The app's start now opens a meal reward dialog whenever the server reports a meal as due. Any test that launches the app can then be blocked or disturbed by that popup. Test users should start with today's meals already taken, so the dialog appears only when a test asks for it.

In AppStart, the shared setup already marks every user in server.store.usersByToken as attended today, through attendedOn. The helper that creates a User does the same. That keeps the start's attendance check closed by default. The new meal reward follows the same pattern: the start asks users/status and opens a dialog when a meal is due. Unless each user's meals set already holds today's entries, the dialog will probably open in unrelated tests, at whatever time they happen to run. So I'm adding a small helper next to the attendance setting, mealsTaken. It marks meals 1 through 3 for today as taken, using the key format "date/index". I call it in both places users get set up. Putting the keys in one helper keeps the two sites consistent.

A test that wants the reward clears user.meals and pins server.store.timeOfDay. It should check that the lunch dialog shows and that the next meal time appears in the subtitle. Confirming the dialog should raise the SOLRORO balance by MEAL_REWARD once and leave only "today/2" in meals.